Cancelling or logging out during a multi-file upload does not behave properly in a community that needs a username and password. Pressing cancel should stop the whole batch, not only the clip being sent, and none of the marked files should reach the service. Logging out while a batch is pending should drop the rest of the batch, and no login form should appear afterwards because of it. After a logout, the next upload should ask for the login before anything else, then store every file. Otherwise cancelled files still arrive, or uploads run without valid credentials.

Today the cancel-and-logout coverage uses the Blog community, which has a username-only login, and uploads one clip at a time. So it never checks the two things users hit with Photos: a batch of several marked files, and a login that needs both username and password. I want the same jobs tested in Photos with batches: cancelling one upload stops all of them, and logging out with uploads pending clears the batch, clears the login, and lets nothing carry on.

Two runtime gaps probably cause the bad behaviour. In UploadBatch, cancelling removes the cancelled ids from each media item's children but leaves the batch's own items in place. A stopped batch can then still hand its remaining files to the queue, so the second clip goes up after cancel. I will empty the items there too, so a cancelled batch has nothing left to send. In MyCommunities.logout, the current destination gets ready false and loggedOut true, the queue is cancelled and the credentials are cleared, but its authenticated state is never reset. The next upload may then think the session still holds good credentials, skip the login form, or try the service with an empty login. I will reset authenticated there alongside ready, instead of patching each upload path to check loggedOut, so there is one place that means "not logged in".

The test helper has to change shape. It now takes several file names. For each one it finds the tile's index and moves focus there, on the basis that the grid has three tiles a row and left and right stay in the row: it presses down or up to change rows, then right or left within the row, with at most nine key presses. Then it marks the tile. It presses the upload-all button when there is more than one file. When Photos is not ready, it waits briefly for the metadata screen to go away. It then expects the login form itself, not a check with the service first, and types alice and secret. It waits on the queue's current task making progress, not on one tile. A batch that is still stopping can hold the queue, because --lose holds each clip half-way for ten seconds, so the wait needs a long bound of 250 passes of 100 ms.

The helper in UploadTest that looks up stored files compares the stored fileName property by calling equals on it. Some stored record may lack that property, which would throw before the match is found. So I will call equals on the wanted name instead.

Edge cases to cover. After cancel, both clips in the batch stop showing as uploading, neither is stored, and the grid stays on screen. The clips stay marked after cancel, so the next test goes home first to unmark them, and it uses fresh files c and d; setup has to write those two. Logging out mid-batch must leave the pending list empty, username and password blank, neither file stored, and the communities screen still current. No login form should pop up from a task going on with cleared credentials.

The direct-logout test keeps its check on p0.jpg. I will extend it: after logging out, opening Photos and uploading a and b must ask for the login first and then store both files. That shows a logout leaves the community able to log in again and finish a whole batch, not stuck or half-authenticated.